Throughout the app, LiveData values are written and read through unclear one-letter calls. Examples are `l(...)` to set a value, `e()` to read one, and `f(...)` to observe. This makes screens like the dynamic post, settings, coupon and fishpond pages hard to read and easy to get wrong. Use the standard LiveData names for writes, reads and observers everywhere, and keep every screen's behaviour exactly as it is.

In this activity, `countLive` gets 1 from the video-delete click and from the image branch of `setDynamicType`, and 2 from the video branch. `resultLive` gets the chosen map address after `subtitle` and `note` take its latitude and longitude. All of these writes go through `l(...)`, a name that says nothing about what it does. The other screens use `l` to set values, `e()` to read them and `f(this, ...)` to observe, where `setValue`, `getValue` and `observe` are plainly meant. I plan a straight one-to-one rename at every call site and no new wrapper. A wrapper would keep a second vocabulary alive, and the standard names already say exactly what happens.

One thing to check is whether `l` really maps to `setValue` and not `postValue`, because it changes whether a call is safe off the main thread. Every site I am touching looks like UI-thread work: click handlers, `init`, and result callbacks. So `setValue` probably fits, but I still need to confirm the callbacks run on the main thread. Null writes have to behave the same, for example `getTimeRangeLabel().setValue(null)` and the null-argument cases. A test should check that tapping video delete leaves `countLive` at 1 and that a picked address shows up in `resultLive`.